Several screens already call into the main activity for things it does not provide, so the project does not build. The energy screen needs a place for its state. Device discovery needs a device list. The charge schedule needs an end time next to its start time. The operation-password and authorization dialogs need callbacks and visibility switches. Commands need cancellable timeouts, and blocking requests must run off the main thread without their replies landing on a stale screen. The activity should expose all of this under the names the screens already use, reusing its existing behaviour, so the build works again.

Today the activity already has most of the underlying machinery. There is a `mainHandler` and an `executor`. There is `currentStamp` and a `destroyed` flag, `setBusy`, and `showMessage(String)`. It has the `listeners` list of queued status checks and `cancelScheduledTasks`, plus `readFlexibleBoolean`, `refreshVehicleState`, `formatTemperature`, `getVehicleState`/`setVehicleState` and `applyClimateUpdate`. It also holds the `session`, the `sessionStore`, and state holders such as `sentryEnabledFlow`, `loginPromptVisible`, `connectedFlow` and `isChargingActive`. What is missing is the surface the screens call. They ask for members with different names, some as statics on the companion and some as instance methods, and a few pieces of state are not held anywhere yet.

I will mostly add thin delegates and leave the internals alone. Renaming `refreshVehicleState` or `readFlexibleBoolean` would ripple through the rest of this large class for no gain. So `startLoad` forwards to the refresh, and `requestUpdate` calls it with no callback. `parseBooleanValue`, and the static `readBoolean`, wrap the flexible boolean reader. `currentVehicleStatus`, `getVehicleStatus` and their setters all map to the one vehicle state. The companion also needs a `REQUEST_CODE` alias, which the screens read under another name, and static forwarders for messages and the session. Some names, such as the field holding the charge end time (default "07:00"), are unclear. I keep them because that is what the callers read.

New state goes in as Compose mutable state. There is an energy state starting at `EnergyIdle`, an empty discovered-device list, the charge end time and an authorization-dialog flag. I also need a list of pending command timeouts. The energy getters (`getEnergyState`, `getVehicle`, `currentMileageEnergyState`) all read that one energy state, probably because different screens use different names for it. Opening the password dialog stores the success and failure actions, clears the error and the entered text, and shows the dialog through `sentryEnabledFlow`.

The threading pieces carry the real behaviour. `enqueueRefresh` captures `currentStamp` before handing work to the executor and passes it into the task. `postIfRunning` and `postToUi` then drop anything whose stamp no longer matches, or that arrives after the activity is destroyed. `postToUi` also accepts a null stamp, meaning the reply is never treated as stale. A thrown exception is logged, and its message is posted only if it is not blank and the stamp is still current. The busy flag is turned off in `finally`, through the main handler, so it clears on failure too. `scheduleTimeout` wraps the action in a Runnable that removes itself from the list when it runs and skips the action after destroy. Cancelling removes every callback and then clears the list. `cancelPendingTasks` does the same for `listeners` and also calls `cancelScheduledTasks`.

A few small helpers need care at the edges. `formatWithUnit` returns null for a missing value, for `JSONObject.NULL`, or for blank text. Otherwise it trims the value and appends the unit. `hasSession` checks for an auth token, and `isSessionActive` also requires the logged-in flag. The new imports `Ft` and `Function1` are the callback types the timeout and refresh methods take.

Tests should pin down the following. A reply posted after the stamp changes is dropped. The busy flag is cleared after a failing task. A blank exception message posts nothing. A cancelled timeout never fires, and a timeout that has fired leaves the list. `formatWithUnit` handles null, `JSONObject.NULL`, blank and padded values. Confirming or cancelling the password dialog calls the matching stored action.